Several UI tests for the AppBuilder open the GUI designer the same way a user does. They select the program in the workspace tree, wait for the Application Manager, press Open, choose "Sales|1.0" in the list chooser, wait for the chooser to close, and press GUI-Design. LayoutManagerTest and GUIDesignCanvasTest each carry a full copy of this sequence, and other tests repeat the tree-selection step. Each copy must be fixed separately whenever the flow changes. The test driver should offer these steps once, so that every test opens a form or the designer with a single call and the tests stay easy to read.

Right now, after app.start(), LayoutManagerTest's setup finds the WorkspaceTree and selects the node for Program with select and node. It then waits until app.form() is an ApplicationManagerForm and presses "Open". Next it gets the ListChooser window, sets the selected value to "Sales|1.0" on the EDT, presses "Ok", and waits until the chooser stops showing. Last, it presses "GUI-Design" and waits until app.form() is a LayoutDesignCanvas. GUIDesignCanvasTest has the same block, apart from the form type it waits for. The business and application-manager tests repeat only the tree-selection part.

I'll put this into AppBuilderDriver as two instance methods. One is open(Class), which selects the tree node whose object is of a given type. The other is a generic openDesigner(Class<T>) built on top of open(Program.class). It takes the designer class and returns that form, using type.isInstance and type.cast, so LayoutDesignCanvas and GUIDesignCanvas both work without a cast in the test. I considered a shared base test class, but the suites already use the driver. A static helper inside LayoutManagerTest would tie the other tests to that class, the way ActionProcedureManagerTest already uses LayoutManagerTest.datasource. Placing the helpers in the driver keeps them in one place. Because the ListChooser is now used from the driver, the driver needs its import. The tests can then drop imports they no longer use, such as node, select, WorkspaceTree, Program and ApplicationManagerForm. I need to drop only the ones each file stops using. GUIDesignCanvasTest probably still uses ApplicationManagerForm somewhere else.

Behaviour must stay exactly the same. openDesigner keeps the same waits and the "Sales|1.0" value, so any timing sensitivity stays as it is. There are no new tests for this. The existing LayoutManagerTest and GUIDesignCanvasTest setups exercise the helper directly, and they should still reach a canvas and pass.